Asking a debugger attached to our VM for its class path through JDI's PathSearchingVirtualMachine gives wrong results: the last entry is missing, a single-entry path comes back empty, and later entries start with the separator. Debuggers need the full, clean list and the base directory.

The splitting loop in VMClasspaths is off. It starts each search at i+1 and breaks as soon as indexOf returns -1, so the final segment is never written. With one entry, nothing is written at all. After a separator is found, the next substring starts at the separator, so every entry after the first carries it as a prefix. I'll search from j, treat -1 as the end of the string, and step past the separator with i++. The boot path loop has the same flaw and gets the same fix. The dispatcher also needs a look: RequestMediator has no case for VMClassPathsCommandID, so I'm adding it. While in that switch, I'm also routing the ClassLoaderReference VisibleClasses command to its manager, whose manageRequest body is currently empty and now has to reply with the class ids and their type tags.

A test in InspectionTest should cast vm to PathSearchingVirtualMachine. It should check that baseDirectory() equals user.dir. It should also check that classPath() is exactly two entries in order, "target/classes" and the ASM jar's code-source path. That covers both the last entry and the absence of a stray separator prefix.